The saved slow-video tooltip trigger looks at stories that are not on screen. When it checks for a story saved as VIDEO_SLOW_CONNECTION, it reaches from the first visible row to the end of the adapter. The tooltip should react only to stories the user can actually see.

In SavedSlowVideoTooltipTrigger the viewport handler reads firstVisibleIndex, lastVisibleIndex and the adapter count. It skips the scan unless lastVisibleIndex is below count. Otherwise it loops from firstVisibleIndex while position is below count. That walks every item below the viewport as well, so a slow-connection saved video far down the feed can fire the tooltip. The comment even says stories below the viewport are included. The fix is to make the upper bound inclusive at lastVisibleIndex. I am keeping the existing lastVisibleIndex < count guard, so the loop still cannot step past the adapter. I am not clamping to count instead, because the guard already covers that case.

The same loop appears in sibling variants of this class: a while loop over firstVisiblePosition and a for loop over i. Those need the same inclusive bound and updated comments. A test should place a slow-video story only below the last visible position and check that it does not trigger the tooltip. It should also check that a story exactly at lastVisibleIndex still triggers it.